Across the app, views looked up by id are still wrapped in explicit casts, as in (TextView) findViewById(...) or (LinearLayout) v.findViewById(...). This is happening in the lectionary screens and in most of the RecyclerView adapters. The casts add noise, and lint/IDE inspections flag them as redundant. The view lookups should read as plain findViewById calls with no change in behaviour. Every screen and list item should bind and respond exactly as it does today. The point is to clear a steady source of warnings and make future edits easier to read.

In LectionaryDetails, several lookups still carry casts. The pager setup casts the tab strip to PagerSlidingTabStrip and the pager to ViewPager. Init casts toolbar_title to TextView. In the fragment's onCreateView, the root is cast to LinearLayout, and the two inflated row TextViews are cast as well. The click listener casts again when it re-finds the subcategory TextView on the clicked view before passing its text to Lessons. Oddly, Init already assigns the Toolbar without a cast, so the file is inconsistent. The casts exist because findViewById once returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are redundant.

The fix is simply to drop each cast and let inference do the work. Replacing the lookups with view binding or another binding library is possible, but that would mean layout changes and a much larger edit, far beyond clearing warnings. Suppressing the inspection is possible too, but it leaves the noise in place. Removing the casts keeps the runtime behaviour identical. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic method is probably available because the compile SDK and support libraries in use already provide it. I should still check that before relying on it.

One edge to watch is any call whose result is not assigned. A cast used inline, such as calling a method directly on the lookup, needs a target type and cannot simply lose its cast. Every spot here assigns to a typed local or field, including the final Name_tv, so inference works everywhere. I'll leave the other oddities in this file alone, such as the static NUM_ITEMS set before the adapter is attached and the always-true label branch. They are unrelated to this cleanup.

The same cleanup belongs in the other classes that do this. These include Lectionary's Ini and the adapter ViewHolders: Dob_Adapter, AnniversaryAdapter, both special-occasion adapters, and the Doctrine, Devotion, FamilyMember, News, Song, PdfPage, Phone and Filter adapters. It should also cover the remaining files with the same pattern. No new behaviour needs a test. A successful build plus a quick pass through the lectionary pager and each list confirms that the views still bind and the clicks still fire.